The font list comes up empty whenever the pending font response is missing or has no families, even though saved font data holds families. Only the trailing end-of-list entry is shown. Saved families should always be listed, with only those whose name also appears in the pending response left out. The same gap exists in the other font pickers and should be fixed there too.

Right now the merge parses savedFontData into responseA and pendingUrl into responseB. The whole loop over listA sits inside a check that responseB, its data and its family list are non-null and that UiUtils.countFontFamilies(responseB) is above zero. When that check fails, nothing from listA is added, and fontItems ends up holding only the null entry added afterwards. That is backwards: an absent pending response should hide nothing, not hide everything. The loop itself already does the right filtering, keeping a saved family unless listB has one with the same name.

So I'll drop the guard and build listB as a copy of responseB's families when they exist, or as an empty list otherwise. The existing loop then runs unchanged. I prefer this to adding an else branch that copies listA, because that would repeat the per-family handling and could drift from it. The early return when responseA has no families stays as it is. The null fallbacks need to cover each level: responseB null, data null, and family list null. An empty list falls out naturally. I'll update the comments to match. TextFontListFragment and FontSelectorFragment carry the same guard and need the same treatment. Whether countFontFamilies is still used anywhere else needs a look.

Tests should check three things. With pendingUrl null or without families, every saved family is listed, followed by a single null. With a pending family of the same name, that family is excluded. The trailing null is always present.